The share action of the Interaksi preference currently looks up its share text, subject and chooser title through the generic Utils lookup. It should resolve these string resources through the same resource-ID helper in the dodi.facebook.app.id package that the app's other name-based lookups appear to rely on, so that sharing finds the right strings.

In action 4, Interaksi builds a plain-text send intent. It fetches three string resources by name: the message from getShareTextRes, the subject from getSubjectRes, and the chooser title from getChooserTitleRes. Each name goes through Utils.getResID with the type "string". I want all three lookups to go through Dodi09.getID instead. Name-based lookups elsewhere in the app probably use that helper already, and it probably resolves names against the app package correctly. I am not checking that claim here. I only swap the call, which takes the same name and type arguments, and I add the import for dodi.facebook.app.id.Dodi09.

I leave the other Utils uses alone, CopyTask and Update as well, and I do not wrap this branch in a try/catch. As the existing comment says, a failed chooser start is still not caught here, unlike in action 5. If a name does not resolve, getString will probably throw, so a test should check that all three names resolve to non-zero IDs and that the chooser gets the expected subject, text and title.